The export client statement dialog does not behave like the other pickers in the app. It should slide up as a Material bottom sheet, not appear as a plain centred dialog. Its behaviour must stay the same: the user picks a statement type, downloads or prints it from one of two cards, and the choice is remembered as the preferred type. The dialog also relies on helper and settings names that are being cleaned up across the project, where utilities sit in classes whose names don't describe them. It has to keep compiling and working after that cleanup.

Right now `ClientStatementDialog` extends the project's own `BaseDialog`. It inflates `dialog_export_client_statement` and checks the children one at a time through `CommonUtils.findChildViewById`. The `id` variable tracks each lookup, so a failure names the first missing view. It keeps only the root, the two cards and the type field. The preferred type is read and written under the key "statement_preferred_type" through `settings.preferencesManager.preferences`, with SUMMARY's key as the fallback. There is an extra null check in case `getString` returns null. The dropdown labels come from `companion.getLabelPairs`, and their list is presized with `CollectionSizes.initialCapacity`.

There are two separate needs. The first is presentation: the statement choice should be a bottom sheet. The simplest path is to extend Material's `BottomSheetDialog` directly, written out fully qualified, rather than add a sheet variant to `BaseDialog` that only this dialog would use. Before I drop `BaseDialog`, I need to check what it gives: window sizing, a background, or a theme passed to the constructor. Anything the dialog depends on has to be carried over or dropped on purpose. I also need to confirm the existing `super(...)` call matches a `BottomSheetDialog` constructor. `getContext()` and the content-view calls already used here are available on the new parent.

The second need is naming. Across the project the helpers are being regrouped. Date arithmetic and the range picker now live together in `DateRanges`. `clearTime` moves to `ViewFinder`. `ViewBindings` now holds `findChildViewById`, which is what that name suggests. So here every `CommonUtils.findChildViewById` becomes `ViewBindings.findChildViewById`. The capacity helper is called as `CollectionSizes.collectionSizeOrDefault`. The settings access goes through `settings.preferences.prefs`. These are call-site renames only. I'm not changing the lookup order, the ids checked, or which id is reported on failure. The lookup helper probably still returns null for a missing child, and I should confirm that, because the whole nested check depends on it.

Edge cases stay as they are. If nothing is stored, the type falls back to SUMMARY. A null string from preferences is still mapped to SUMMARY's key before `fromKey`. The item listener reuses `labelPairs` and casts it to a List, so the label list has to stay in the same order as the pairs. Passing 10 as the size fallback only affects the initial capacity, not the contents. `savePreferredType` still writes with `apply()`, so the write is asynchronous, as before.

Other code has to follow. Every caller of the old helper names must move to the new ones. Anything that shows this dialog, or depends on it being a `BaseDialog`, such as a cast or a shared dismiss hook, needs a look. The settings view model and its preferences holder need to expose the renamed fields. `ClientStatementListener` keeps its single `onStatementAction(type, print)` callback, so listeners don't change.

A test should check the following. The dialog is a `BottomSheetDialog`. With empty preferences the selected type is SUMMARY and the field shows its label. After `savePreferredType`, reopening the dialog shows the saved type. The dropdown labels match `getLabelPairs` in order. If a layout is missing one of the checked views, the failure names that view's id.